List item classes register their view holders using hard-coded numeric layout ids like 2131492972. The numbers are unreadable, and they silently break or point at the wrong layout whenever resources are regenerated or reordered. Each registration should refer to its layout by name so it stays correct across builds.

ListItemCourseBulletinSelectableResource calls BaseRecycleViewAdapter.registerViewHolderType with the literal 2131492972, paired with ViewHolderCourseBulletinSelectableResource. The result becomes the item's view type. That integer is a generated resource id. Nothing ties it to a layout file, so any change to resources can shift it and make the adapter inflate the wrong layout. A reader also can't tell which layout it means. The right reference is R.layout.viewholder_course_bulletin_selectable_resource. I need to import seltavan.app.R, because this package has no direct access to it.

I won't add a local constant or a mapping inside the adapter. The generated R field already is the stable name, and every other list item should get the same treatment. The other list items repeat this pattern: ListItemCourse, ListItemCourseBulletin, the notification, calendar, contact and instant-message items. Each gets its matching R.layout reference and import. A quick check is worth doing: construct each item, and assert that its view type equals the id of the named layout and that the registered holder class inflates without error.